The cloud sync tests assume the trip overview is ready as soon as it opens. Now that the overview loads its list and all items in the background, the tests act too early: the first load stops the sign-in spinner, the settings menu item is not there to click yet, and no upload service has started. The tests should wait for the real state before they act.

In CloudSyncTest, the helpers act on the overview right after upgradedOverview() returns. The spinner test signs in and then checks progress_view at once. Another test clicks listsettingsItem straight away. runUploads() loops while peekNextStartedService() is not null and runs each FirebaseDownloadUploadService. The overview now fills its list off the main thread, so these points no longer line up. The first list load can finish after sign-in and hide the spinner the test is watching. The menu item may not exist yet. The uploads probably start only after the overview's background load of all items ends, which would leave the loop with nothing to run.

I use the existing waitUntil helper rather than fixed sleeps or forcing the loader to run synchronously, so the production path stays as it is. In the spinner test I wait until "Paris" is visible before signing in. I wait until the settings item is not null before clicking it. In runUploads I wait for the first started service before the drain loop, and I add a comment saying that the overview starts these services.